Our activities match activity-result request codes against bare integers: 12 for a camera photo, 13 for a gallery photo, 18 for a camera video, plus others such as 15 and 16 elsewhere. Which number means what is unclear, and a typo or a change in one place quietly breaks result handling. The edit-comment screen, like its siblings, should identify these requests by clear shared names without changing behaviour.

In EditCommentActivity, onActivityResult acts only on RESULT_OK. Code 13 hands data.getData() to presenter.attachGalleryResult, 12 calls attachResult(null), and 18 passes data.getData() to attachResult. Every result still reaches super. The numbers are magic values repeated across ChatActivity, PostActivity, NewPostActivity and SettingsActivity. Their meaning lives only in comments, and nothing stops the launching side and the receiving side from drifting apart. I'll refer to the existing shared names in ru.galnozo.yaplakalcom.utils.Constants: GET_PHOTO_FROM_GALARY_REQUEST_CODE, GET_PHOTO_FROM_CAMERA_REQUEST_CODE and GET_VIDEO_FROM_CAMERA_REQUEST_CODE. A private constant per activity would only repeat the duplication.

Behaviour must stay the same. Each constant has to hold the value it replaces, because the intents are probably still launched with these codes from presenters or helpers. Those launch sites need a look so they also use the constants; otherwise the numbers could drift apart. The existing null-data risk for 13 and 18 stays as it is, and the comment describing the numeric codes should be kept accurate. A test should pin down that each constant triggers the same presenter call as before, including attachResult(null) for the camera photo. It should also check that super.onActivityResult is still called for every result.